On the company detail screen, tapping share before the company details have loaded, for example when offline, crashes the app. Instead it should do nothing, since there is nothing to share yet. Also, preparing the options menu again should leave the single share item, not a duplicated menu.

In CorpDetailActivity, the action_share branch of onOptionsItemSelected reads mCorpDetailInfoDataBean.corpName and corpId right away. That field is lateinit and only gets set once loadCorpDetail succeeds. So if the load fails, or the user taps share before it finishes, Kotlin throws an uninitialized-property exception. The existing comment already states the precondition, but nothing enforces it. I'll guard the branch with ::mCorpDetailInfoDataBean.isInitialized so that share quietly does nothing until the bean exists. I'm choosing that over making the field nullable, because the rest of the class probably relies on it being non-null. Whatever the branch ends up returning should still come out the same way.

Separately, onPrepareOptionsMenu inflates menu_job_detail every time it is called. Each re-prepare therefore stacks up duplicate items. Clearing the menu before inflating keeps it at one item.

Tests should cover two things. First, opening the company and job screens offline, then triggering share, starts no activity. Second, after another prepare the toolbar menu still has exactly one item.